When I edit a user-created playlist's intro on its own screen, press done, and then press Done on the playlist edit screen, the label shows the new text but it is never saved. Reopening the playlist shows the old intro. Edited intros should reach the server like name and cover changes.

Right now PlaylistDetailEditFragment listens for EVENT_PLAYLIST_UPDATE_INTRO and only updates tvPlaylistIntro's text. playlistDetailInfo.intro keeps the value loaded from the server. That field is where PlaylistDetailEditClickListener reads the intro from when it builds the save request, so the edit is lost. There is a second problem: the Done handler goes straight back with navigateUp when the name equals the title and no cover was uploaded. So an intro-only edit never even sends a request.

I could make the listener read the intro from the label instead. It is simpler to keep playlistDetailInfo as the single source and write the posted intro into it inside the observer. The listener then needs only a comment change. I also need a flag, set in the same observer, so that Done no longer skips the request when only the intro changed. I can't compare against the stored intro anymore, because I have just overwritten it. The test should create a playlist, go from the detail screen into the intro editor, enter text, and press done on both screens. After landing back on the detail destination, it should check that getUserPlaylistDetail returns the new intro.